The activation tag click handler copies the chosen verifier's code, name and Aadhaar number onto the activation object using setters that no longer match the fields that object exposes. The copy should land in the fields the object offers, so the activation screen builds and carries the verifier details.

When a verifier tag is clicked, the listener reads the agent code, falling back to an empty store id. It then copies the verifier code and name onto `fragment.simexActivationObj`, each only when non-null. The Aadhaar number is stored, and `bindAgentRow` is called, only when both the Aadhaar number and the verifier code are present. The verifier-named setters it calls do not line up with the activation object's type, which offers `setRetailerCode`, `setStateId` and `setGroup` for these values. The related interfaces are being reshaped in the same pass, and the sibling item listener is being moved from `setVerifierId` to `setUserId`.

I will point each copy at those three setters and keep the null guards and the row binding unchanged. The field names do not match the data they receive, for example the name goes into `setStateId`. I still need to check what reads those fields later. A test should cover code only, name only, and code plus Aadhaar, and confirm that `bindAgentRow` runs only in the last case.